Several callbacks and coroutine states share mutable values through `Client`, a broad class with a separate field per call site (`query`, `provider`, `filterState`, `error`, `options` and others). Each use needs only one slot. A plain single-value holder would make the intent clear, so `Client` can stop carrying unrelated state.

In case 3 of `DispatchRunnable`, the `AdminListLayout` search handler casts `second` to `Client` and reads and writes `search.query`. Per the existing comment, it calls `cb.onQueryChanged` only when the trimmed input differs from the stored value. The holder is just a captured mutable variable, yet it goes through a class whose fields each exist for one caller. I want every such site to use Kotlin's `Ref.ObjectRef` with its single `element` slot. `Client` already does that job in a scattered way, so reusing it would keep the confusion. The comparison logic stays as it is. Before any query is stored, `element` is probably null. `query.equals(null)` is false, so the first real query still fires the callback.

Everything that builds or receives these holders has to switch together, or the casts will throw at runtime. That covers the coroutine continuations' saved fields, `RunnableTask`, `ListItemHandler`, `DismissAction`, `DialogActionListener`, `TokenRefresher` and `SuspendDispatcher`. The code that creates the object passed as `second` here still needs a look. A test should check two things: input that differs only in outer spaces does not re-fire the callback, and a real change fires it exactly once and stores the trimmed query.